The base class for the user orders fragment imports the concrete UserOrdersFragment from the feature module and casts itself to it during injection. That ties this class to the presentation package at compile time. I want the base class to stop depending on that concrete type while still checking that the running instance really is the user orders fragment.

Today, in both injection paths, BaseUserOrdersFragment fetches the generated component, casts it to UserOrdersFragmentInjector, then casts `this` to UserOrdersFragment into a local `fragment` that is never used. The comment says nothing is injected and only the component and the cast are checked. So the sole job of that cast is a runtime type check, and it costs a compile-time import of ru.zalsavel.feature_orders_impl.orders.presentation.user.UserOrdersFragment. I'm replacing it with a helper in `support.InjectionSupport` that takes the instance and the fully qualified class name, so the check stays and the import goes. I'm also moving FragmentContextWrapper from the `hilt` package to `managers`, which probably means relocating that class and updating its other users.

The catch is that a string name isn't refactor-safe. If the fragment is renamed or moved, the compiler won't notice, so the helper must fail loudly, probably with a ClassCastException-like error, when the name doesn't match. It should also accept subclasses the way a real cast would. Tests should pin down that the helper passes for the real fragment and subclasses and throws for an unrelated fragment, and that both call sites still run it only once thanks to the `injected` guard.